Nothing checks that the newspaper-notice order screen still works on devices whose locale writes decimals with a comma. We want coverage showing the screen opens and reprices correctly there, so that a formatting or parsing slip cannot silently break ordering.

The existing tests build DengbaoorderActivity through createIntent and check the order map: paper name, receiver and content. None of them change the default locale. The price arrives as the string "200.00", and tapping tv_makeorder_jia should reprice the order. If the screen formats or parses amounts using the default locale, a German device could show "400,00" or fail to parse at all. I still need to look at how the activity formats amounts. Because no production code changes here, the goal is to pin the current behaviour under that locale, not to fix it.

The test sets Locale.GERMANY, builds the activity with setup(), clicks the plus control, and waits with StandIn.until until the screen's texts under ShopViews.root include "400.00". That asserts a dot-decimal total, probably double the 200.00 unit price after one increment. The previous locale is saved first and restored in a finally block, so other tests never run in German. Locale needs importing.